Java code can't reach a few Kotlin members in the usual way. It can't read or write CollectDetailFragment's layoutManager and videoAdapter as plain fields. It also can't use FeedbackReporter's counter and report functions as statics. Java callers such as the new player drawer and its episode adapters need direct, natural access to these members.

Right now CollectDetailFragment declares layoutManager as a var and videoAdapter as a val. Kotlin compiles both to private fields behind accessors, so Java sees only getLayoutManager(), setLayoutManager() and getVideoAdapter(). FeedbackReporter is an object, so Java has to go through INSTANCE to call postFeedback, cancelFeedback and reportFeedbackRead, and to use feedbackSequence. The Java side being added around the episode drawer probably wants plain field access and static calls. I could write getter-style calls in every Java caller, but marking the members @JvmField and the object functions @JvmStatic keeps Kotlin callers unchanged and gives Java the obvious shape.

@JvmField can't go on properties with custom accessors, or on private, open or override members. These are none of those, and each has an initializer. The Kotlin-side behavior stays the same. Any Java code that already calls getLayoutManager() or setLayoutManager() would break, though, so those calls still need a look. A build that compiles the Java callers against these members is the real check.